When a completion acceptance (ProjectCheckExamine) is reopened for editing on a contract that has quality checks, its grid of the contract's quality checks needs to list each check as a proper row: the row has an oid, and the check's column shows the check's name and oid. Nothing in the suite checks this today, so a reopened acceptance could come back with the grid empty or its rows half-filled and no one would know. This matters because reviewers rely on that grid when accepting work.

The test class already drives pages through a session client with helpers such as page, gridRows and multipart, and seeds data with SiteSupport.exec. It has no check on what the checkSheetLine grid holds once an acceptance is reopened. As I understand it, that grid is not stored with the acceptance but rebuilt by modify from the contract's quality checks, so the thing to pin down is that rebuild. I seed one TPROJECTQUALITYCHECK row (oid W6R5_QC1, voucher W6R5-QC1, name W6R5主体检查) on the shared PROJECT and CONTRACT, plus a TPROJECTCHECKEXAMINE row W6R5_PCE1 with FSTATUS 3 on that same contract. Then I open initial and follow with modify on oid W6R5_PCE1.

For the assertion, the contract may already carry other quality checks from earlier tests, so I won't count rows. Instead I scan the grid for a row whose qualityCheckVoucherID matches the name, then a comma, then anything, ending in W6R5_QC1. That fits a display of the form "name,oid" and doesn't depend on exactly what falls between the two. Requiring a non-empty oid on that row separates a real row from a display-only one. If it fails, the message dumps the whole grid so the cause is easy to see. The W6R5 prefixes keep the seeded keys apart from other fixtures. Only this test file changes.